The Abruf-handling methods in VerkHandelsAuftragsPosition are cluttered with repeated casts to VerkAbrufe and VerkAbruf around every use of getAbrufe(). These include creating a new Abruf, creating one for the full quantity, and collecting the Abrufe that are still to be delivered or short of stock. The casts make the logic hard to read and would hide a real type mismatch behind a runtime failure. The methods should read cleanly and rely on the compiler's typing, with behaviour exactly as it is today.

Today, createNewAbruf and createNewAbrufFor each add a new VerkAbruf(this) to getAbrufe() and then fetch last(). createNewAbrufFor also sets the quantity from getMenge() and calls updateDatabase() on that last entry before returning it. getZuLieferndeAbrufe and the stock-checking method walk getAbrufe() by index. Both collect into a fresh VerkAbrufe; getZuLieferndeAbrufe takes every entry that either hasKeineLieferposition() or, failing that, still has queryRestMenge(). The stock method first calls queryGenugBestand(lBestand) on each entry. Every one of these accesses is wrapped in a cast to VerkAbrufe or VerkAbruf, often both.

Since only this file is being touched, getAbrufe() probably already returns VerkAbrufe, and its get and last probably already yield VerkAbruf. The casts are then redundant noise. I still want to confirm in the generated superclass and in VerkAbrufe that these signatures really are typed that way. If they were not, dropping the casts would not compile rather than silently change behaviour. That makes this a fairly low-risk cleanup.

I am only removing casts, not restructuring. Caching getAbrufe() in a local, or switching the index loops to for-each, would be tidy. But it would widen the change, and it assumes getAbrufe() returns the same instance on every call, which I have not checked. In createNewAbrufFor the repeated last() calls rely on nothing else appending in between. That is already true today and stays true. The add-then-last pattern, the order of queryGenugBestand before queryRestMenge, and the two-branch filter in getZuLieferndeAbrufe all stay exactly as they are. In particular, queryGenugBestand may have side effects that queryRestMenge depends on, so that order matters.

Behaviour should be identical, so a test should pin down the results, not the types. createNewAbruf and createNewAbrufFor must return the instance that was appended. The latter must return it with the position's Menge set. getZuLieferndeAbrufe must include Abrufe without a Lieferposition and exclude delivered ones with no remaining quantity. The stock variant must include only entries whose queryRestMenge is true after queryGenugBestand has run against the given stock.